When a file is looked up in private storage, the requested name is joined straight onto the storage location. A name with directory parts, or one that is just "." or "..", can point somewhere other than a file directly in that folder. Such names should produce no file.

In the private-storage branch, the code passes decryptedFileLocation and fileName to ResourceUtil.normalizeResourceLocation and wraps the result in a new BbFile. Nothing checks fileName first. Because the location is normalized, a name containing separators or ".." segments can resolve outside the directory the caller meant. The same happens when the name is exactly "..", and a name of "." gives the directory itself rather than a file in it. I want the name to be a single plain path segment. The simplest test for that uses the existing getBaseFileName helper: if fileName equals its own base name, it has no directory part. I also reject "." and ".." explicitly, because they pass that test.

When the check fails I skip building the BbFile. fileFound then keeps its earlier value, probably null, so the caller sees "not found". I prefer this to canonicalizing the joined path and checking its prefix, because the reuse is small and the rule is clear. I still need to confirm that getBaseFileName strips backslashes as well as forward slashes. The else branch stays as it is. Tests should check that a plain name still resolves, and that "sub/x", "../x", "..", "." and a backslash form all give no file.